Several tests in the main activity test class still tap the Play image on the home screen, idle, and follow the activity by hand. Some also repeat the wait for the opponent and the 52-card strip. The shared driver already does all of this, but only for a fresh sign-in as Ann. Tests that first set up the home screen themselves cannot reuse it. The duplication should go, so that a change to how the table is reached or readied happens in one place.

In the driver, openTable signs in as Ann, clicks pokerImgvw, idles 300 and casts next(home) to MainActivity. firstTurn calls openTable, idles 5000 and waits until strip(table) has 52 children. Both are tied to their own sign-in. A test that prepares the home screen first cannot use them: one installs an ad listener that reports adNotDisplayed, another clicks homesound_on. So those tests copy the click, idle and next sequence inline, and the ad test also copies the 5000 idle and the strip wait.

I'll split the driver so tapping Play takes a HomeActivity, and firstTurn gets an overload that takes an existing table. openTable and the no-argument firstTurn then delegate to these, so their behaviour stays the same. Adding flags to openTable would be clumsier than passing the prepared home screen in. In the test class, the ad test becomes firstTurn(play(home)) and the sound test gets its table from play(home). The static import of next is no longer used in this file, so I'll swap it for play. The assertions stay the same. The tests should still pin down that the ad fallback reaches the dealt strip, and that a stored sound-off starts the table muted.